Device-type checks across the receivers and the JS interface branch on raw numbers such as 58 for the locker, 57 for the cooking pot and 51 for the kettle. That makes the code hard to read and easy to get out of sync. The checks should use shared, named device-type definitions instead, with no change in behaviour.

In DataPointReceiver, the switch on device.getDeviceType() picks the lock open/close handling with `case 58`. Only a trailing comment says what that means. The same literals are scattered elsewhere: DataReceiver compares against 57, 51 and 58, and XWIFIJSInterface maps 48–51 and 56–58 to web-side type numbers 0–6 in three near-identical switches. If a type code ever changes, or is mistyped in one place, nothing catches it. I want every site to reference the named constants in DeviceUtil (protocol.yunguodevice). DEVICETYPE_locker replaces 58 here.

These have to be compile-time constants with the same values as the literals, because `case` labels require constants and the int values of the matching branches must not change. A local constant in each class would just recreate the scatter. The DataReceiver and XWIFIJSInterface sites change in the same way. A test should confirm that a type-58 device still reaches the lock branch here, and that each type still maps to the same deviceType number in the JS interface.